Blood pressure history entries get the low colour whenever either value is low. A reading like 85/75 shows as low even though only systolic is under its threshold. A reading should count as low only when both systolic and diastolic are low, matching the rule the health archive screen is moving to.

In `BloodPressureHistoryAdapter`, the colour `when` first asks whether `sys >= 90 && dia >= 60`. Only if both pass does it go on to the normal and higher bands. So one value under its threshold is enough to drop into the low branch. The comment even gives the example that 85/75 is low. The health archive status logic is switching to require both values low, so these two views would disagree about the same reading. I'm flipping the guard to `sys >= 90 || dia >= 60`. Now only a reading under both 90 and 60 reaches the low colour, and I'm updating the comment so 85/75 reads as normal.

Readings that are low on one side and high on the other, such as 150/55, now pass the guard and go through the inner bands. They probably end up coloured high instead of low. A test should pin 85/75 to the normal green, 85/55 to low, and 150/55 to whatever the inner upper band gives. It should also hold the boundary values 90 and 60.